The tests for changing the bound student and changing the password each repeat the same sign-in and navigation to the account-and-safety screen, plus their own copy of a tap-and-open helper. Share this path so each test only states the step it actually checks.

Today ChangeBindStudentActivityTest and ChangePwdSafeActivityTest each carry a private tap helper. It drains nextScreen until it returns null, clicks the view, and opens the next started intent. Each test also spells out the same route: signInAndOpen with the test account, wait for the mine tab, click it, wait for iv_setting, then tap through to accountSafe. Any change to that route has to be made twice.

I'll move both pieces into StartPath, which already holds signInAndOpen, idleUntil, nextScreen and open. There will be a public tapOpen with the same drain-click-open behaviour, and an openAccountSafety that returns the account-and-safety activity. Each test then makes one tapOpen call for its own button, bindStudent or modifyPWD. Draining first still matters, because otherwise the intent the previous screen started on its own would be opened instead of the tapped one. The tests drop their MainActivity imports, and their assertions stay as they are and pin the same behaviour.